The login, registration, splash and base screens build their request callbacks from classes known only by numbered names such as LoginFileUserViewModel$1 and UserDataProvider$2. Those names say nothing about what each class does, and they depend on declaration order, so reordering code can silently change which callback a caller gets. Every caller should refer to these callbacks by descriptive names, and behaviour should stay the same.

Right now this fragment's login path builds a LoginPost carrying the file serial. It creates a LoginFileUserViewModel$1 around viewModel3 as the listener, wraps that in a UserDataProvider$2 together with the provider, and passes the result to consumer.sendRequest with endpoint.loginManual(loginPost). The call is asynchronous, and the listener later ends loading and publishes the outcome. The trouble is that the number in each name carries no meaning. A reader cannot tell that $2 is the login callback, and inserting another nested class in UserDataProvider or the view model would probably renumber these and break every caller. So I will give each one a descriptive nested name. Here that is LoginFileUserViewModel.LoginResponseListener and UserDataProvider.LoginCallback, and the two numbered imports go away.

I could instead add a login method on UserDataProvider that hides the wrapping, but that changes the call shape in several screens at once. For now I only rename. The constructors keep their current arguments, the view model for the listener and the provider plus listener for the callback, so the wiring stays identical. The same pattern covers the DB-user login, register, splash user-info, database-types and save-user calls, and the stored-user load in BaseActivity and BaseFragment. The classes themselves also have to be declared under the new names in their own files, and I still need to search for any other uses of the old names. A test should check that a manual login still sends the same post and that loading ends with the same outcome as before.